The index-letter array that the city list, the side letter bar and the tests share is called just `b`, both on the constants class and on the letter bar view. The name says nothing about what the array holds, so code that fills it, reads it or asserts on it is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `Contant.b` holds the A–Z sort keys, and `MyLetterListView.b` starts out pointing at it. The view draws the bar from that array and maps touches to it. CityListActivity reads `Contant.b[i]` to set each city's `nameSort` and to build `letterStrList`. `getCityIdByCityName` scans `Contant.b` for the matching sort key. After loading, the activity swaps `MyLetterListView.b` for the index strings it built. Both tests read `MyLetterListView.b` as well. The single-letter name hides the fact that the activity's grouping depends on the array's order, since the comments talk about "Contant.b's indexes". I'll rename both fields to `letters`, which matches the local `String[] letters` the activity already builds from `list2Array`.

This is a pure rename. The array contents, the index alignment with the getA()..getZ() order, and the "last match wins, otherwise 0" lookup all stay as they are. I could have kept `b` and just added comments, but those comments already exist and still leave every use site cryptic. Because these are public static fields, every reference has to change together: the activity, the view's onDraw and onTouchEvent, the constants class, the view's doc comment, and both tests. Any other reference elsewhere in the project still needs a search, or it won't compile. The existing tests should keep passing unchanged apart from the new name. In particular, the assertion that the bar becomes `{"#", "B", "G", "S"}` after load, and the touch-to-letter mapping, both check that behaviour is the same.